Discover search misbehaves in two ways. When a search is triggered immediately, such as on submit, an older request that is still running is not cancelled, so its stale results can land on top of or after the new ones. Also, if a "load more" page comes back empty, the empty state appears even though earlier results are still on screen. Search should show only the latest query's results, and the empty view should appear only when there is really nothing to show.

Right now the search scheduler drops pending callbacks with searchHandler.removeCallbacksAndMessages and then branches. Only the delayed branch cancels an executed searchCall before posting the 400 ms runnable. The immediate branch posts searchRunnable straight away and leaves the old call running. Its success callback can then clear or append to the live data after the newer query has started. The fix is to move the cancel check above the branch, so both paths cancel any executed call before scheduling. I'm keeping the isExecuted guard because cancelling a call that was never enqueued gains nothing.

In success, showEmpty is currently set only from response.getData().isNullOrEmpty(). A pagination response with no data therefore flips the empty view on over a list that already has items. showEmpty should be true only when the response is empty and either this is not pagination or getSearchLivedata().value is null or empty. A fresh search with no results still shows the empty view. Tests should cover an immediate search cancelling the in-flight call, and an empty paginated page leaving showEmpty false while results exist.